The scanning wrapper code is hard to read. The bitmap path tries three threshold passes using bare numbers (1, 4, and 1 shifted by 5), so nobody can tell which threshold mode each pass means. The last pass is followed by a validity check that returns the same result either way. Camera frames are passed around under the misleading name "bitmapHelper", and a few neighbouring names are typos or meaningless. I want these cleaned up so the code says what it does, with no change in behaviour for callers or in what reaches the native decoder.

Today the bitmap path in NativeCode runs detectOneCodeFromBitmap up to three times on the same bitmap, always with ExtraBarCodeFormat.ONE_CODE_TYPE and a scan count of 0. The threshold arguments are the literals 1, 4 and 1 << 5. It returns the first valid result. After the third call it checks greyResult.isValid(), then returns greyResult on both branches, so that check does nothing. The comment above already says the last result is returned whether or not it is valid, and the code hides that behind a redundant branch.

The numbers mean threshold modes that StrategyParamsModel also carries as thresholdType for the YUV path. I plan to use its named constants instead: THRESHOLD_RAW_TYPE for the first pass, THRESHOLD_ADAPTIVE_CLOSELY for the second and THRESHOLD_ADAPTIVE_REMOTELY for the third. Before relying on them I need to confirm that they hold exactly 1, 4 and 32. If one of them differs, the native call gets a different mode and this stops being a pure cleanup. I'm also dropping the final validity check, so the method simply returns the third result, which keeps the behaviour the comment describes.

In detectCodes the FrameData parameter is called bitmapHelper, but it is a camera preview frame, not a bitmap. I'm renaming it to frameData, along with its javadoc @param. The rest of the method stays as it is. Null input still returns a new empty CodeResult. The crop is still clamped against rowWidth and rowHeight and written back into the frame. A QR_CODE codeType still goes to detectQRCodeFromYUV with qrCodeDetector and useAnt151Pattern, and every other codeType still goes to detectOneCodeFromYUV with localeForZooming as the last flag before the profiler switch. The argument order to both native calls must not move at all, because these are JNI entry points and a swapped argument would fail silently.

The same misleading name appears in the callers, so I'm renaming it there too. In BarcodeReader that covers readFromYUV and readFromYUVWithOneStrategy. In FrameRepository it covers markFrame and markFrameForType. While I'm in BarcodeReader, the field disableDetectOrCodes looks like a typo for QR, so it becomes disableDetectQrCodes. I still need to find every place that reads or sets it, since a missed setter would quietly change the meaning. Elsewhere, ScanListener's parameters obj, z and str become result, isLight and json. CodeWriter's outPutParmas becomes outputParams. DefaultStrategyGroup's literal 9001 becomes ExtraBarCodeFormat.ONE_CODE_TYPE, which it has to import, and I must confirm that constant equals 9001. None of these should change any signature that outside code depends on, apart from parameter names, which Java callers don't see.

Edge cases are few, since the logic doesn't change. The clamp only ever shrinks width or height when the crop runs past the row, for example left 600 and width 200 in a 720-wide row becomes width 120. It never checks for a negative left or top, and I'm not touching that here. The bitmap path still returns a possibly invalid CodeResult after three misses, never null.

For tests, I'd pin down three things. The first is the order of the threshold arguments to the bitmap detector and the values 1, 4 and 32. The second is that the third result comes back unchanged when it is invalid. The third is that detectCodes clamps width and height in place and sends QR and non-QR codeTypes to the right native call. A check that ExtraBarCodeFormat.ONE_CODE_TYPE is still registered as a one-dimensional type in the default strategy group would also guard the 9001 replacement.